The generated autowired injector for CirclePublishActivity reaches the router through short, unclear names (nf.i_2, rf.b_2, uf.a_2 and methods h, a, n) instead of TheRouter's readable public API. That makes the class hard to read and maintain, and ties it to names that don't match the library. It should use TheRouter's own API while still injecting the "topic" extra exactly as it does today.

Right now the injector checks that the target is a CirclePublishActivity. It then loops over whatever i_2.h() returns. For each a_2 element it calls a("java.lang.String", that, new b_2(...)) with key and field both "topic". Any non-null answer is cast to String and stored in topic, so the last non-null answer wins. Exceptions are swallowed, and the stack trace prints only when i_2.n() is true. The behaviour is fine; the problem is the naming. I'll point the same calls at TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem with the same eight constructor arguments, and TheRouter.isDebug(). I'll also update the comment that mentions i_2.h().

I could leave the short names in place as thin delegating classes. That keeps an extra layer nobody can read, so I'd rather reference the library directly. The sibling injectors (CircleTopicActivity, VerifyLoginActivity, CircleUserDetailActivity, FriendCircleDetailActivity) need the same switch. Some of them also change the field they assign, so the comment here that compares this class to CircleTopicActivity's topic field probably needs a look.

A test should pin down several cases. A single parser returning a String sets topic. With two non-null parsers, the later one wins. A parser that returns null, or one that throws, leaves topic unchanged. An empty parser list leaves the field untouched. A target of another type is ignored.